The order detail and order payment screens are full of casts that do nothing: each read of the first OrderX entry is wrapped in an explicit (OrderX) cast, and each read of the order total is wrapped in (int). These casts make the price and phone logic hard to read and produce compiler and IDE warnings. The order model's accessors should be trusted for their element and numeric types, with no casts at the call sites. What the screens show, including integer-truncated prices and coupon earnings, must stay exactly the same.

In OrderDetailActivity, every use of the first order line goes through order.getOrder_x().get(0) wrapped in an (OrderX) cast. That covers the header fill-in, the coupon-earnings calculation in two places, the club phone click, and the call-confirmation dialog that builds a tel: URI. Every use of the order total is written as (int)order.getOrder_total()/100. OrderPayActivity has the same patterns when it picks the club id and member count from the first OrderX, and when it builds sum from the total, including the (int)(sum / num) step.

These casts probably date from a time when getOrder_x() returned a raw list and getOrder_total() returned a wider type. The model now appears to expose a list typed to OrderX and an int total, though I still need to confirm that in the order class before touching the call sites. If it does, the casts are dead weight. They also mislead the reader. The (int) in front of getOrder_total() looks as if it guards a narrowing conversion that no longer exists.

I plan to drop the casts at each call site rather than add a local helper or keep a cast "just in case". A typed accessor is the single source of truth, and keeping casts would hide a real type mismatch if the model ever changed again. I considered caching get(0) in a local in the earnings expression, since it is read twice there. I will keep it as a plain expression for now so the change stays a cast cleanup and nothing else.

Behaviour has to stay identical. In the detail screen, int yajin = order.getOrder_total()/100 still uses integer division, so 12800 still shows as 128 and any remainder is still dropped. The nearby comment says the cast happens before the division. That wording goes stale once the cast is gone, so I should rephrase it to say the integer division drops the remainder. The earnings formula keeps its order of operations: getGiveCoupon() times (member_num minus absent_num), then divided by 100. With 500 per player, 4 players and 1 absent, it still gives 15. In the pay screen, (sum / num) * num on ints still rounds the total down to a multiple of the member count. The empty-list case is unchanged: get(0) still throws when getOrder_x() is empty, as the existing comment warns. I am not addressing that here.

The same pattern probably appears in other screens that read order lines or the order total. I should search the project for remaining (OrderX) casts on getOrder_x() and (int) casts on getOrder_total() and clean them up too. Any leftover casts would be harmless but inconsistent.

A test should pin the arithmetic that must not move. The deposit shown for a total of 12800 should be 128. Earnings for 500 coupon, 4 members and 1 absent should be 15. The pay-screen sum for payType 2 or 4 should equal (total / num) * num, including a total that does not divide evenly by num. A compile-level check matters too: the build must succeed with no casts. That is the real proof that getOrder_x() is typed and getOrder_total() returns an int.